This activity no longer compiles against the current SDK and the updated shared menu-row model. The row model now exposes its spacing and divider flags as `spacing` and `divider`. Its value lookup and update now use non-null strings. `findViewById` is also treated as possibly returning null. The car base info screen needs to build again with the same behaviour: the same row layout, distance input that accepts digits only, and the same click handling on recycled rows.

Today the activity builds its menu rows with `commonMenuData`. It marks the driving-distance row with `isSpacing = true` and `isDivider = false`. It reads and writes row values through `CommonMenuData.getValue` and `setValue` with `String?`. In the adapter bind it looks up `ricdi_et_value` and uses it directly. The shared `CommonMenuData` probably now declares those flags as `spacing` and `divider`, and its value helpers probably take and return `String`. So I rename the flag assignments and make this file's `getValue` and `setValue` wrappers non-null to match, rather than keeping nullable wrappers that would need casts or defaults at this layer. Every caller of `setValue` then has to pass a non-null string. That includes the four calls in the observer, which also still rebind the whole list each time. I need to check that their sources cannot be null, or give them a default where they are read. The same goes for anything that uses `getValue`'s result.

`findViewById` now comes back nullable. I use `!!` on the `ricdi_et_value` lookup instead of a safe call. Every row inflates that layout, so a missing view is a real bug and should fail loudly. A safe call would quietly skip clearing a stale listener left on a recycled holder by a picker row. The sibling screens need the same kind of updates. A test should pin down three things: the distance row still has spacing without a divider, the field still takes numbers only, and rebinding a recycled holder still replaces its click listener.